Every screen opens the "TotalScore" preferences file with a bare 0 as the mode, so a reader has to know that 0 means private to this app. The whole project, including the test helper, should name the private mode explicitly so the intent is obvious. Nothing may change in behaviour. Saved totals, open levels and scores must keep reading and writing the same file.

In this class the totals reach the preferences in three places. The first writes the in-memory totals and commits them before the scores screen opens. The second reloads them when Confirm is pressed. The third is the btnClearScores case, which resets the fields and writes them back. Each place calls PL2PLevel1Links.this.getSharedPreferences("TotalScore", 0). The 0 is Context.MODE_PRIVATE. An earlier comment elsewhere even had to say so, and that note becomes redundant once the constant is used. I will use the platform's own Context.MODE_PRIVATE rather than a project constant for the mode, since that is the name Android readers already recognise. I will keep the "TotalScore" literal as it is, even though some classes use PREFS_TOTALS. The file name has to stay identical everywhere or progress silently disappears, and renaming it is not part of this change.

I also want to drop the PL2PLevel1Links.this qualifier. An unqualified call still reaches the activity's method unless an enclosing inner type declares or inherits its own getSharedPreferences. I still need to check the blocks around the first two uses to confirm that. This file and any other touched class need the android.content.Context import if it is missing. Behaviour is unchanged because the value is still 0. Tests built on Host.prefs() should still show three things: totals committed here appear on the scores screen, Confirm reloads the stored values, and clearing scores leaves zeros in the file.